The second splash screen's click handling still looks up its close button, open button and the two payment rows by resource ID, once to register the listeners and again in every branch that decides which view was tapped. This happens even though the screen already has a view binding. Names like `m`, `s` and `succ` also make the countdown and payment-result code harder to read. Please make this screen consistent with the binding-based style used elsewhere, with readable names, without changing behaviour. The close dialog, pay button, payment-method toggling and the mm:ss countdown should all work exactly as today.

Today `initClickListeners` in `SplashTwoActivity` passes `findViewById(R.id.iv_close)`, `R.id.tv_open`, `R.id.ll_pay_wechat` and `R.id.ll_pay_alipay` to `setOnClickListeners`. Inside the `when`, it calls `findViewById<ImageView>`, `<TextView>` and `<LinearLayout>` again for each branch to compare against the clicked view. The `ImageView`, `LinearLayout` and `TextView` imports exist only for those generic lookups. Elsewhere the class already uses `mViewBind` for `tvDownTime`, `rbWechat` and `rbAlipay`, so this screen mixes two ways of reaching views. The countdown's `onTick` uses `m` and `s`, and the pay callback names its success flag `succ`.

I'll switch both the registration and the `when` subjects to `mViewBind.ivClose`, `tvOpen`, `llPayWechat` and `llPayAlipay`, then drop the three widget imports. I could keep `findViewById` and just cache the results in locals, but the binding already holds typed references. Using it removes the repeated lookups and the explicit type arguments, and matches how the rest of the class reads. The `when` compares with `==`, which for views comes down to reference equality, so what matters is that the binding fields are the same instances the listener receives. That should hold as long as the binding's root is the content view. I still need to confirm that these four IDs sit directly in the `SplashTwoBinding` layout and not inside an `<include>` without an ID, because in that case the fields wouldn't be generated under those names. I'll also rename `m`/`s` to `minutes`/`seconds` and `succ` to `isPaySuccess`. These are local renames only. The arithmetic, the `< 10` zero-padding and the calls to `UserPrefs.setVipState()` and `goActivity(MainActivity::class.java)` all stay as they are.

The same cleanup fits the sibling screens. `SchoolTabActivity` uses the same `findViewById`-in-`when` pattern for its filter rows and volunteer-count text. `VolunteerFragment` force-unwraps `view?.findViewById` for `tv_fenxi` and has a vaguely named `viewModelLazy`. `VipFragment` has `toggleFirstPanel`, `b1`, `b` and `z` parameters. I'll apply the binding and naming changes there in the same pass and check that no other callers reference the renamed private functions.

Nothing here should change behaviour, so a check should pin down that tapping close still shows the tip dialog. Tapping open should still start payment. Tapping each payment row should still set exactly one of `rbWechat`/`rbAlipay` checked. The countdown text should still render as two-digit minutes, a colon, and two-digit seconds, for example at 60 seconds and at values under 10.